The validate screen lays out the result for the Wi‑Fi, Facebook, contact, email and Instagram forms twice. One copy sits in the activity's result method. The other lives in the shared, index-driven result runnables used elsewhere. The two copies can drift apart: different share or save listeners, or different fields, for the same form. I want each of those five forms to get its result from one place only, after the same validating delay as now. The other forms should behave exactly as they do today. Then a fix to one form's result screen cannot silently miss its twin.

After inflating the layout for the chosen form, the activity posts a single delayed lambda to the main looper that calls `showResult(form, view)`. `showResult` switches on the form. For 2, 3, 6, 7 and 8 it reads a slot from `AppGlobals`: `interstitialAds`, `bannerAds`, `preferences`, `splashAds` and `rewardAds`. If the slot is non-null, it calls `result` with that form's field ids and values, its QR image, native frame, share button and save button. The share and save listeners are a mix of `QrImageShareListener`, `GeneratedQrSaveListener`, `ShareImageClickListener2`, `HistoryActionClickListener`, the `Validate*` listeners, `a_2` and `SaveClickListener`, each built with an index.

The trouble is that this per-form layout is a second copy. The runnable classes `h0_2`, `k_2`, `i0_2`, `DispatchRunnable` and `e0` all take a view, an index and the activity. They are meant to do this same job by switching on that index. Their names are unclear, but their constructor shape fits exactly. Keeping both copies means two places to keep in step for the same screen.

My plan is to build the Runnable before posting, chosen by form. Form 2 gets `h0_2(view, 4, this)`, form 3 `k_2(view, 3, this)`, form 6 `i0_2(view, 8, this)`, form 7 `DispatchRunnable(view, 7, this)` and form 8 `e0(view, 6, this)`. Every other form falls back to a Runnable that calls `showResult` as before. The `postDelayed` call with `VALIDATING_DELAY_MS` stays as it is, so timing does not change.

I considered the other way round: keep `showResult` as the single source and strip the branches out of the runnables. I am not doing that, because those runnables probably serve other callers through the same index switch, and the index scheme is already the shared mechanism. I also don't want a bigger refactor that folds forms 1 and the rest into runnables in the same step. The fallback keeps their path untouched. I'll update the KDoc on `showResult` to say it only covers the forms the runnables don't lay out.

Each index is the risky part. 4, 3, 8, 7 and 6 must pick the branch in each runnable that lays out wifi, fb, contact, email and insta. That branch has to use the same slot, the same ids and equivalent listeners. I still need to read each runnable's switch to confirm this. A second case is the null slot. Today a null slot means nothing is laid out and nothing crashes. The runnables need to guard the same way, which needs a look. The handler keeps a reference to the activity across the delay, as the lambda already did, so that behaviour is unchanged. Once the five branches go, the imports for `GeneratedQrSaveListener`, `QrImageShareListener`, `SaveClickListener` and `a_2` become unused and go. I'll add imports for the runnables and `k_2`. I'll leave the other listener imports until I confirm whether the file still uses them. Any listeners left unused elsewhere in the project need checking too.

A test should start the activity for each of forms 2, 3, 6, 7 and 8 with the matching `AppGlobals` slot filled. It should advance the main looper past `VALIDATING_DELAY_MS` and assert that the loading panel is replaced. It should also check that the expected fields hold the slot values, the QR image is set, and share and save respond. With each slot null, the screen should not crash. Form 1 and a form outside these five should still go through `showResult` with unchanged results.